Calling toString on ActUmcMemDetailInfoAbilityBO prints the member's password and certificate number in full. Because these objects get logged, both values end up in plain text in log output. The string representation should keep every other field as it is today, but hide those two values behind a fixed placeholder, so that logging a member detail object no longer reveals them.

The hand-written toString lists every field except userId. String fields are wrapped in single quotes, and null is concatenated as the word null. passwd and certNo are printed the same way as regMobile or memName1, and the field comments say as much: logging this object exposes them. I want to keep the overall format, because anything reading these log lines should still see the same keys in the same order. So I replace only those two values with a constant '******'. I don't drop the keys and I don't build partial masks, such as the last few digits of certNo. A partial mask would still leak part of the value and would need length and null handling. Once toString no longer prints the values, the field comments warning about logging are out of date, and the method's Javadoc needs to say that passwd and certNo are masked.

One edge case is that the mask is printed even when passwd or certNo is null. A reader then can't tell absent from present. I accept that, because printing null versus the mask would reveal whether a password is set. A test should set known passwd and certNo values and assert that the output contains neither value but does contain passwd='******' and certNo='******'. It should also check that a neighbouring field like headUrl still renders as before. Similar BOs elsewhere probably have the same pattern and still need a look.